MediaScanCallback is hard to read. Its parameters have meaningless names (str), its fields are copied into locals for no reason, and there is a stray Objects.toString(uri) call whose result is discarded. It should read plainly and behave exactly as it does now when a scan completes.

Today the constructor takes a parameter named str and stores it as format. onScanCompleted takes (String str, Uri uri), copies this.format and this.file into locals, calls Objects.toString(uri) and ignores the result, then fills a FileShowBean with the uri, the format, the file's name and the file's length, and adds it to MediaSaver.savedImages. The toString call has no effect on the outcome, and the locals only shadow the fields. I will rename the parameters to format and path, drop the dead call and its java.util.Objects import, and read the fields directly through this.

The same cleanup is going through other files, such as BitmapUtils's str/i/z parameters, so this follows that pattern. Behaviour must stay the same. The path argument stays unused, as before. The file's length is still read when the callback fires, not when it is constructed. A test should check that after onScanCompleted the bean in savedImages carries the given uri, format, file name and size.